Photos copied through FileHelper.copyFoto sometimes come out truncated or empty. The copy currently trusts a single read of whatever the stream reports as available, so larger images lose data. Copies should always contain the whole source. Output files are also not reliably closed when something goes wrong, both in the copy and when writing scaled "-small.jpeg" versions. Streams should be closed in every case.

Right now copyFoto sizes a buffer from in.available() and calls in.read(data) exactly once, then writes however many bytes that one read returned. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So for content or network streams the copy is often short. It can also be zero-length. If the stream is already at its end, available() gives a zero-length buffer, so read returns 0 and nothing is written. I'll replace this with the ordinary fixed-buffer loop: an 8192-byte array, reading until read returns -1 and writing exactly count bytes each time. That handles any size without trusting available().

Both streams are closed only on the success path, and the IOException is swallowed. I'll declare out before the try and close in and out in a finally, each in its own try/catch so one failing close doesn't stop the other. I'll leave the existing closes inside the try in place. Closing a second time should probably be harmless, but that still needs a look. In the scaling code, the FileOutputStream passed to compress is never closed. I'll hold it in a local and close it in a finally. A test should copy a stream larger than 8192 bytes whose reads return short chunks and check the result is byte-for-byte identical. It should also check that an empty source produces an empty file.